The key action listener in the soft keyboard still uses the old names for the input field's key-press timestamps and for the target page's code. The input field and page classes now keep that state under different members, so this listener no longer matches them. Bring it in line so it keeps recording the previous and latest key times, and so the 66607 key still picks its action from the page code and view type. Keyboard behaviour for users should not change.

Right now the listener returns early in some cases. Otherwise it copies the input field's last key time into the previous one, but only when the last time is non-zero and differs from the previous, so the two values always describe separate presses. Then it stamps the current time. It also recomputes numeric mode on every key. For key 66607 it checks whether the target group's code is 1107 with a StockSearchView, which calls selectResult(-1), or 1626 with a ServerListView, which calls addEntry with the field's text. Any other case resets the input.

The cause is a naming consolidation across the page hierarchy. Other pages already read the page code from viewState.columnCount instead of info.code, pageInfo.code or pageId, and use rootView where they used pageTag. The input field's two timestamps now live under the click and touch time members, and I think the search delay logic reads them. So I keep the logic exactly as it is and only point it at the new members: the older press time goes to the click time, and the latest press time to the touch time. I don't want to add a compatibility alias, because that would leave two names for the same state.

The non-zero and inequality guard has to stay the same, or the delay check would see two equal times. A test should press two keys in a row and check that the click time holds the first press's time and the touch time holds the second. It should also check that key 66607 on a 1107 StockSearchView and on a 1626 ServerListView still dispatches, and that every other combination resets. Any remaining users of the old field names still need a look.